The web view holder calls its sharer through a set of method names that no longer fit what the sharer offers. The names mix pintuan-specific wording with generic sharing actions, and some describe one action twice, since callShareWX and startShareWechat both mean "share to a WeChat chat". The holder needs to call the sharer's current, more descriptive API for fission info, poster navigation, share channels, starting a share, WeChat session and timeline sharing, the share dialog, the poster callback, the group-buy check and dialog cleanup. Without this the holder goes out of step with the sharer and stops compiling.

Today BaseCommonWebViewHolder hands most of its sharing work to a `sharer` object. It does this through calls like setFission, goPoster, addShareParams, notifyShareParams, startShareWechat, callShareWX, callSharePYQ, openSharePage, setPintuanV2ShareListener, isPinTuanV2RetainShare and destroyPintuanV2Share. The sharer's API is being reshaped into clearer, behaviour-named methods, so every one of these call sites has to follow. Nothing else in the project changes alongside this, so the sharer class probably already exposes the new names. That needs a look, though: each new method should do exactly what its old counterpart did.

The mapping is mostly one-to-one. setFission becomes setFissionInfo, goPoster becomes navigateFissionPoster, addShareParams becomes addShareChannel, and notifyShareParams becomes startShare. openSharePage becomes showShareDialog, the pintuan listener becomes setPosterCallback, isPinTuanV2RetainShare becomes isGroupBuyActive, and destroyPintuanV2Share becomes dismissMallShareDialog. The notable merge is that startShareWechat and callShareWX both go to shareToWxSession, while callSharePYQ goes to shareToWxTimeline. That merge is only correct if the two old methods really did the same thing. If callShareWX carried pintuan-specific bookkeeping, for example counting shares reported back via sendPintuanV2CountToH5, that behaviour has to live inside shareToWxSession or in the poster callback. I should confirm this before collapsing them.

I keep the holder's own public and override method names as they are: addShareParams, callShareWX, callSharePYQ, openSharePage, isPinTuanV2RetainShare. They are part of BaseWebViewContract.View or are called from other places, so renaming them would spread the change. isPintuanV2Share still stays on the sharer untouched. In notifyShareParams the order is preserved: start the share first, then check isPintuanV2Share, register the callback, and push the count to H5.

Edge cases: the destroy path calls sharer without a null check, and isPinTuanV2RetainShare keeps its `sharer != null` guard, so nullability stays exactly as it was. The loading dialog started before navigateFissionPoster still depends on the sharer dismissing it. A test should check three things. Both WeChat entry points end up in a session share. The pintuan count is sent to H5 both immediately and from the poster callback. The retain-share check returns false when there is no active group buy.